In the ingredient list, a row's add and remove buttons don't match its quantity once the row is rebound, for example after scrolling or reopening. A row at zero can still show remove, and a row at the cap can still show add. The buttons should always match the quantity the row displays.

Today IngredienteAdapter's view holder hides btRemove when it is built, on the assumption that the quantity starts at 0. After that, only the click handlers change the visibility of btAdd and btRemove, and onBindViewHolder never touches them. RecyclerView reuses holders, so a recycled row keeps whatever visibility the previous item left behind. An item whose quantity is already above zero can also show up with its remove button hidden. The fix is to set both buttons in onBindViewHolder from the bound item's getQuantidade(). Add stays visible while the quantity is below 10, and remove stays visible while it is above 0. I use INVISIBLE rather than GONE so the row layout doesn't shift.

The setup in the constructor stays, and I reword its comment so it no longer claims that binding leaves the buttons alone. The click handlers keep updating visibility between binds. I should check that their thresholds match 10 and 0. A test should bind a row at quantity 0, at 10, and in between, including a recycled holder, and check which buttons appear.